Tests that run against the main activity now have to handle two things that individual test classes have each been working around. The first is that an owner who logs in lands on their own personal page, not on their business. So any test that edits a business, posts as one or reads its jobs has to switch accounts first. Today only one settings test does this, by driving the account sheet inline. The second is that view models keep whatever application they were first given, so each test needs a fresh one. I want both handled once in the shared base class, so every main-activity test gets them without repeating the workaround.

MainActivityTestBase.setUp launches the splash and follows it to MainActivity. It does not reset ViewModelProvider.AndroidViewModelFactory's cached sInstance, so the view models of a later test are handed the first test's application and that test's state. SettingsTest resets the field in its own rule, BusinessTest has a @Rule that does the same, and ProfileJobsTest does it in an @After. Each class holds its own copy, and any class that lacks one inherits stale state. I'll put the reset at the top of the base setUp, before the splash launches, and delete the three copies. Doing it before launch rather than after each test means a test always starts clean, whatever order the classes run in.

The account switch lives only in one SettingsTest method. It opens tab 4, clicks cvg_change_account, finds the first DialogFragment, waits for exactly two rows, and clicks the row whose text contains "Gol Flowers". Owners now land on their personal page, so BusinessTest, ProfileJobsTest and the settings test all need this switch. CreatePostTest needs the second half too: from CreatePostErrorFragment, the btn_switch_business button opens the same sheet. So I'll split the work into two helpers. switchTo(name) gets to ProfileFragment, calling select on TAB_PROFILE only when the profile is not already showing, then opens the sheet. pickAccount(name) picks from whichever sheet is showing.

In pickAccount I'll look up BusinessSelectionFragment by its type rather than taking the first DialogFragment, because some other dialog could be open at the time. The settings test waited for exactly two rows. Owners may have more businesses than that, so I'll wait for more than one row instead. I'll read each row's text with AppStartDriver.collectTexts and click the region_item_container of the row that matches. The wait at the end compares the selected business by name, not id, since callers only know the name. It also checks for null first, because there is no selection while the switch is still in flight.

The settings test becomes a call to switchTo("Gol Flowers"). Its assertions move to match the new starting point: biz-gol is the business that gets disabled, the user keeps page-maryam, and the app falls back to that page. A test should pin down that after switchTo, getSelectedBusiness has the requested name. It should also check that the next test's view models see that test's own application, which the ProfileJobsTest news counts depend on.